Several Robolectric test classes each carry their own copy of the same recursive "find the shown view with this text" helper, and often the same server setup too. The copies can drift apart. I want one shared lookup that every test, including the app-start test, uses with unchanged matching behaviour.

Today StartApp's fallback lookup, used when a name matches no id, calls a private withText for each root. withText returns null for any view that is not VISIBLE, so hidden subtrees are skipped. It returns a TextView whose trimmed text equals the name, and otherwise searches the children depth-first. The caller then climbs parents until it reaches a clickable view, and returns null when nothing matches. PreClassPlanServerTest, CoursePlanServerTest and MaterialsFileServerTest each have their own withText, and two of them also have a clickable wrapper. I am moving that search into ScreenWaits and calling ScreenWaits.visible here instead.

I keep StartApp's own climb and its null return rather than using the shared clickable, because that helper asserts on a miss. This method has to be able to fall through quietly. ScreenWaits.visible must keep the exact semantics: the visibility check, the trimmed equality and the first match in depth-first order. After the move, I need to check whether StartApp still uses its TextView and ViewGroup imports elsewhere. The existing tests that click through tabs and rows should still pass unchanged.